The files viewer fragment no longer lines up with the classes around it. It still refers to the old pager-host contract, old model types for selections, comment sources and view mode, and old method names on the adapter, view model and comments controller. It listens to event streams that no longer match the repository that now publishes comment and highlight events. A child fragment that has no view yet should get its tag once it first resumes. That path registers its callback in a place the callback never unregisters from. The viewer should build again and keep its current behaviour.

Today FilesViewerFragment declares FilesPagerHost and keeps pendingSelection and pendingSource as LayerUpdate and Reply. viewMode is a DisplayPlatform. It calls commentsController.setItem, viewModel.bind, pagerAdapter.fileAt and pagerAdapter.setSelected. Every LiveData it watches gets a PagerObserver, and three of those streams hang off pageEvents. The collaborators have moved on. The observer class is now ViewerObserver: it writes a DeviceUnits into viewMode, feeds the adapter through setPagedList, and passes a CommentThread to setCommentThreadScroll. The helper FilesPagerFragment$4 now takes a FilesViewerFragment and an ActivityFragment instead of a pager host. So this fragment has to adopt the same types and names, or nothing fits together.

Most of the work is mechanical. pendingSelection becomes a Sheet and pendingSource a CommentThread. viewMode becomes DeviceUnits.ANDROID. getFileInfo returns an EntryMessage, so the rebuilt message gets cast where it is built, and the later cast stays. commentsController.track replaces setItem in the page callback and in onDestroy. viewModel.load replaces bind, pagerAdapter.getItem replaces fileAt, and commentsFragment.setCommentThreadScroll replaces scrollToComment. In onStop the removal branch clears the adapter with setPagedList(null), the same call the observer uses to feed it. The observers switch to ViewerObserver with the same typed-null arguments, so each stream still picks its own overload. The comment-event and status streams move to fileRepository.commentEvents and fileRepository.highlightTwo, and inspect mode observes fileRepository.highlightOne. loadInspectImage takes a Group, and UnitFormatter now gets the context's Resources rather than the context. The shared-element setup moves to setEnterSharedElementCallback with a SharedElementCallback2. The enter-effect setter is now an oddly named `an`, and it is unclear what that name stands for, but it takes the same loaded effect.

One change goes beyond renaming. A child fragment with no view is handed to FilesPagerFragment$4 through fragment.viewOwnerData.observeForever. That callback is a lifecycle watcher: in onResume it removes itself from the fragment's lifecycle and then tags the view. Registering it on the view-owner data while it unregisters from the lifecycle is a mismatch. The natural fix is to register it with fragment.getLifecycle().addObserver, so registration and removal use the same owner and it really runs once. The alternative of keeping observeForever and teaching the callback to unregister from the LiveData would leave the helper's own comment, "watches the fragment's lifecycle until its first resume", describing something it doesn't do.

I should not touch the behaviour of the pending-state handoff. When the comments pane is created, a pending selection still wins over a pending source, and both are nulled either way. The "isn't an ItemTracker, null included" branch still passes null to the controller. The typed-null trick in the observer constructors is only overload selection, so the cast types have to stay distinct per stream after the rename.

Dropping FilesPagerHost from the implements clause probably means something else referenced the fragment through that interface. FilesPagerFragment$4 now takes the concrete fragment, but other callers still need a look. ViewerObserver already reads viewMode, pendingSource, inspectFragment and pagerAdapter as public fields, so their new types must match what it assigns. The rename of FeatureHighlights.SHOW_INSPECT_INFO to SHOW_INS and highlights to fileEventBus also lives there.

For tests, I want to pin down a few things. A fragment with no view should get its tag on first resume and stop observing after that. Removal in onStop should clear the adapter's list, while plain backgrounding leaves it alone. A pending selection should go to submitComment ahead of a pending thread, and both should be cleared afterwards. Selecting a page should update MediaViewModel.currentFile through getItem. The comment-event stream arriving on fileRepository should still scroll an open pane or store pendingSource.